A game player's session misbehaves in a few ways. A freshly created player has no activity timestamp until it first does something. Closing the player leaves its UDP connection open. Concurrent input sends can interleave. Worst, frames that don't fit into the shared UDP datagram are counted as sent and never go out. Every queued frame should be delivered, and teardown should release both connections.

In `sendInput`, the UDP path gathers frames from `udpMessages`, starting at `sentCount` and stopping at index 9. It bumps `sentCount` for every frame it collects. It then packs them into one 512-byte buffer and breaks at the first frame that doesn't fit. Any frame after that break has already been counted, so the next call starts past it and it is silently lost. I'll move the increment to just after `buffer.put`, so `sentCount` only covers frames that actually went into the datagram. The rest get picked up on a later send. I'm not splitting into multiple datagrams here; deferring keeps the single-packet design.

`sendInput` touches `udpMessages`, `sentCount` and the connections without locking. Making it `synchronized` stops two callers from racing on the counter. The close path shuts the TCP connection but leaves `udpConnection` open, so it should close that too when it isn't null. The constructor never sets `lastActiveTime`. It probably stays zero and looks idle to whatever checks it, so I'll set it to the current time. A test should fill the queue with frames whose total size is over 512 bytes. Over repeated sends, every frame should arrive exactly once.